Tapping a keyword tag crashes the app when no view has focus. The click is meant to hide the soft keyboard and fill the keyword field with the tag's text. It should do that reliably, with or without a focused view.

In KeywordTagClickListener.onClick, I get the InputMethodManager from the keyword input's context. Then I call hideSoftInputFromWindow with the window token from parent.activity.getCurrentFocus(). The existing comment already admits the flaw: getCurrentFocus returns null when nothing has focus, so the call throws. A tag tapped right after the keyboard is dismissed, or before any field has been touched, takes the app down. The text and cursor update afterwards never run.

I could guard against null and skip hiding the keyboard, but that adds a branch and leaves the keyboard up when focus is odd. It is simpler to take the token from keywordInput itself. That field is probably attached to the same window, so its token works whether or not it holds focus. A test should tap a tag with no focused view and check that there is no crash, the field holds the tag text, and the cursor sits at its end.